The supplier that builds in-app event log lines is called by a meaningless numbered name, so call sites such as the activity-launched path don't show what gets logged. Give it a name that says it yields the tracking message for test in-app events, with behaviour unchanged.

In BackgroundTask, after building the ACTIVITY_LAUNCHED InAppEvent from the screen context, the code logs it through LogMessageSupplier14(eventDetail). The one-argument constructor always sets kind to 0, which is the tracking message. The numbered name hides that, unlike the class doc comment. The two-argument-plus-kind constructor, used with a TestInAppEventRouter, also covers evaluation and storing. Still, I'm naming the class after the tracking case, because that is what every single-argument call site gets.

This is a pure rename. The fields, constructors and message selection stay as they are, and only the identifier changes. InAppMessageSyncer's sync-failure logging uses the same one-argument form and has to switch too. I still need to search for any other references, including the router's three-argument use. Nothing new needs a test. Existing logging tests should compile and show that the ACTIVITY_LAUNCHED event still produces the kind-0 tracking text.